The reflect property interfaces extend supertypes with unclear names and a raw `KProperty`, and their setters return an unclear `b0_2` type. They should instead look like ordinary Kotlin reflection properties with Unit-returning setters, so Kotlin and Java callers can use them where standard property and function types are expected.

Right now `ReflectMutableProperty1<V>` extends `kotlin.reflect.a_2<V>` plus a raw `KProperty`. Its nested `Setter<V>` extends `ReflectUnitFunction<V>` and `Function1<V, b0_2>`, with `b0_2` imported from `v7`. The names `a_2` and `b0_2` are unclear, and the raw `KProperty` throws away the value type. A setter lambda written in Kotlin returns `Unit`, not `b0_2`, so it cannot satisfy `Setter` cleanly.

I will make the property extend `KProperty0<V>` and `KProperty<V>`, and make the setter a `Function1<V, Unit>`, with the doc comment updated to match. `KProperty0` already brings in `KProperty<V>`, so the raw `KProperty` has to become `KProperty<V>`. Otherwise the same interface would be inherited with different arguments. `ReflectMutableProperty2` needs the same treatment, using `KProperty1<T, V>` and `Function2<T, V, Unit>`. Whether `ReflectUnitFunction<V>` still fits alongside these supertypes needs a look. A test should check two things: a Kotlin lambda returning `Unit` is accepted as a `Setter`, and an instance can be passed where a `KProperty0` is expected.